A few screens keep acting after the user has left them. If you back out of the start screen, or out of the backup or share loading screen, before its background work ends, the app still opens the next screen on its own. The open-file screen's countdown keeps ticking after that screen is gone. In the app list, clearing the search box by erasing the text may not bring back the full list, which the delete and back buttons already do. Leaving a screen should stop what it started, and erasing the search should restore every row.

Right now the loading and start screens seem to start a background job that, when it ends, posts a start of the next activity without checking whether its own activity is still alive. So `PreloadActivity`, `LoadingFileActivity` and `LoadingShareActivity` can push a new screen even after they are destroyed. `OpenFileActivity` runs a countdown toward finishing. From the symptom, that countdown is probably posted on the main looper and never removed when the activity goes away. For search, the existing test covers the delete button and the back button restoring the list. It does not yet cover the user simply erasing the text, and I suspect the filter ignores an empty query instead of resetting to all rows.

The shared cause is work that outlives its owner. I want each screen to cancel or ignore its pending work when it is destroyed. A finishing check only at the moment of launch would still leave callbacks queued, and the open-file test needs the main looper to go idle. So the countdown's callbacks have to be removed in the teardown, not just skipped when they fire. For the background jobs, I will cancel the task in the destroy path and also guard the code that runs afterwards. A job that is already past cancellation then still does nothing. For the filter, an empty string has to go down the same path that shows everything, so the count goes back to the full total.

There are edge cases. The destroy can arrive before the job has even started, or after it has posted its result. The guard must cope with both orders. Erasing the text after a narrowed search has to restore the list while the search bar stays open. The later "maps" search and back-button path in the same test must keep working.

Tests need a way to wait until background work is really over. I will add `waitForBackgroundTasks` to `TestApp`. It queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to 15 seconds, then idles the main looper so anything the jobs posted runs. This only proves something if the screens' tasks use that serial executor, which I need to confirm in each activity. Otherwise the latch could fire before the real work ends.

The tests should pin down four things. For each of the two loading screens, it should build the activity from the intent the row button starts and tear it down at once; then it should drain background work and assert that `mMain` has no next started activity. A similar test in `MainScreenTest` does the same for `PreloadActivity`. For the open-file screen, it should keep the `ActivityController`, pause, stop and destroy it, idle the looper, sleep 1500 ms, and assert that the main looper is still idle, so no countdown tick is left. The search test should set "maps", wait for one row, erase the text, and wait for the full count again. I am renaming that test to say it covers erasing too.